The My Courses tab on the home page can go stale. When I leave it open, go to a course's detail page and add that course, then come back, the list does not show the new course. The tab should refresh when it comes back into view after a course was added elsewhere, so that it matches the user's actual selected courses. This needs a regression test.

The test class for CourseMyGroupFragment already opens HomePageBaseActivity on tab 1 and waits for the fragment's courses to match support.selected(2). Nothing covers what happens when the host activity pauses, another screen changes the selection, and the activity resumes. I want a test that reproduces this user path. It builds the home activity through an ActivityController and waits for the initial list. It then pauses the controller and opens CourseTeamActivity for course 3. It waits for detail.selected to be 0, taps rightBtn, and waits for selected to become 1. Finally it resumes the home activity and waits until fragment.courses contains 3.

Checking only for 3 is not enough, because duplicates or a stale merge could slip through. I also want the whole id list to equal support.selected(2) after the reload, which is the backend's view of the selection. I use waitFor rather than asserting right away, because the reload is asynchronous. The fragment-side reload on resume probably needs a change elsewhere, perhaps through a flag on the app state, the way the discuss list tests do with setRefreshRecentTopics. That still needs a look. assertTrue is no longer used in this class, so I drop its import.